Several fragments import AndroidX and Material types under unclear short aliases such as b_2 and m_2, so the code reads "b_2?" where it means an AlertDialog. A comment even says "an m_2". This makes the DialogHost implementations and the dismiss logic hard to follow and review. The types should appear under their real names, and behaviour must stay exactly the same.

In RegistrationFragment, AlertDialog is imported as b_2 and BottomSheetDialogFragment as m_2. The aliases show up in the nullable field named activity, in the showDialog(alertDialog) override, and in render, where a Connect event casts parentFragment to m_2 and dismisses it. The comment above that branch repeats the alias, so a reader has to look back at the imports to learn that a bottom sheet is meant. There is no name clash in this file that would need an alias. The plain imports are enough, so I drop the "as" clauses rather than pick new aliases. The same b_2 alias sits in TenantListFragment, PickupDateFragment and PickupDateDialog, and m_2 also sits in TenantListFragment. TimetableShareTask uses the same kind of aliases for its RxJava types, so I clean those files up together to keep the project consistent.

This is a pure rename at the source level. The resolved types, the signature of showDialog and the safe cast with "as?" all stay the same, so overrides of DialogHost keep matching. The one thing to watch is that no file still refers to an alias after its import is renamed. A leftover use would fail to compile, which makes any miss easy to spot. No new test is needed. A build, plus the existing check that a Connect event dismisses a bottom-sheet parent and ignores other parents, is enough.